After returning from location settings, or after a permission check fails, the sport map screen never starts locating again. Later calls to start locating silently do nothing. Leaving the screen also keeps location updates and the pending retry timeout alive. Locating should be retryable whenever it did not actually start, and all location activity should stop when the view goes away.

startLocating uses locationManager as its "already running" guard. It assigns the system LocationManager first and then checks permissions and whether a provider is enabled. If neither fine nor coarse permission is granted, it returns early with the field still set. If both providers are off, it sends the user to openLocationSettings and leaves the field set as well. The comment says the field is cleared only after a fix or when the retry times out. Neither happens in these paths, because no request is made and no timeout is armed. So every later call hits the guard and does nothing, even after the user grants permission or turns on GPS. The fix is to reset locationManager to null on both early-exit paths. I prefer that to moving the assignment below the checks, because isLocationEnabled probably reads the field.

onDestroyView currently tears down the presenter and mapView but leaves the timeoutHandler callback queued and the listener registered. A late timeout or fix could then touch a dead view. I'll clear the handler's messages, call removeUpdates(this) if locationManager is non-null, and null the field before super runs. The comment needs updating too. A test should check that startLocating requests updates on a second call after a denied-permission or settings-off first call, and that after onDestroyView no updates or timeout callbacks arrive.